The one-key login flow and the web page launcher are called under different names in every screen: oneKeyLogin, login, preLogin, prepare, and launch or launcher.launch. I want one consistent LoginHelper and WebActivity API used everywhere so callers stay readable and maintainable.

In VipPurchaseDialog, when pay_no_login is "N" and the user is temporary, the code calls LoginHelper.oneKeyLogin with a LoginHelper.LoginCallback. Its onStart override then calls LoginHelper.oneKeyAuth with 5000 and shows "一键登录失败" on error. The member agreement link opens through WebActivity.launch. Other screens do the same two-step flow but with different method and callback names, so the helper apparently exposes a pile of aliases. I'm settling on one shape: precheck(activity, Callback), then onPrecheckSuccess, then startLogin(activity, 5000, Callback). For the web page it becomes WebActivity.start.

The step order and the 5000 argument stay exactly as they are. The error toast stays too, and so does the behaviour where payment is not resumed after login. Every caller has to move together, or the removed names won't compile. That covers the dialogs, HomeFragment, the exam activities and KnackLearnActivity. Named callback classes like OneKeyLoginCallback need to implement Callback. A test should check that startLogin runs only after onPrecheckSuccess and that a failed login still shows the toast.